The unknown-measurement screen, where a user sees scale readings that could not be matched to anyone and assigns them, no longer builds. The shared activity base class, the current-user holder, the title bar, the section adapter and the button style helper now expose Kotlin properties instead of Java-style getters and setters, and this screen still calls the old forms. It needs to compile against the current APIs. Selecting rows, assigning them to the current user, syncing afterwards, resetting the invalid-data counter and the title-bar select and cancel states must all behave exactly as they do now.

This activity extends KotlinActivityWithPresenter. Today it satisfies the base class with a private presenter field plus an overridden getPresenter(). Elsewhere it reads the user through CurUser.getCurUser(), toggles title-bar state with setBackBtnFlag and setLeftTvFlag, and pulls rows from the adapter through getSections(). The distribute button is styled with a named radius argument. All of these now fail to compile, because the shared code has moved to properties: curUser and masterUser on CurUser, backBtnFlag and leftTvFlag on the title bar, sections on the adapter, and a presenter property on the base class. The other activities being converted the same way confirm the pattern.

For the presenter, the base class now declares a property, so I override it with a val. I construct UnKnownMeasurePresenter(this) eagerly, as the old private field did. PairNetScaleActivity switches to lazy, but it previously built a new presenter on every call, so that case is different. Keeping eager construction here means the presenter object is created at the same moment as before and passed the same reference.

The title bar needs care. The back-button and left-text flags become plain property assignments. The left text is different. The old code assigned leftText as a property, but the current title bar apparently no longer accepts that assignment in the form used here, so I call setLeftText(...) instead. The exact reason is unclear. Probably the getter and setter types no longer line up, so Kotlin does not treat them as one property. I should confirm the method exists with a String parameter before relying on it. rightText and showWithThemeColor still compile, so they stay as they are. In the style call, the named parameter is now corner rather than radius. Because the argument is named, I have to rename it; leaving it positional might silently bind dip(21f) to some other parameter.

Every current-user access keeps its non-null assertion, so the behavior does not change. In initData, distributeTitle is still assigned first, using CurUser.curUser!!.showName. The distribute click still passes CurUser.curUser!!.serverId. The empty-list branch still writes 0 under "key_wifi_scale_invalid_data_num" plus the serverId before finishing. distributeSuccess still starts SynMeasuredDataService with the same id before showing the toast. If there is no current user, each of these throws just as before. I am not changing that here.

The adapter reads move from getSections() to sections. The logic around them stays the same. setTitleChoose still prepends distributeTitle only when cancelSelect is false. resetView still removes the header by string equality. scrollTo still scrolls only when the index equals sections.size - 1 and does nothing for other indices. Nothing else in this file needs to change.

For verification, the main check is that the screen builds. After that, a test should confirm the following: tapping distribute with selected rows calls distributeData with the current user's serverId; entering select mode hides the back button, shows the left text view and sets the flags accordingly, and cancelling restores them; the header row appears only when cancelSelect is false; an empty unknown list resets the stored counter to 0 and finishes the activity. The distribute button should also keep its corner radius.